RoundCornerButton can't be given a theme style attribute when it is created from code, and its corners can only follow the pill shape derived from its height. Screens such as the pen config page need to style it and set a specific corner radius.

Today RoundCornerButton has only the (Context) and (Context, AttributeSet) constructors. The two-argument one calls super(context, attrs), then centres the gravity and falls back to the shared GradientDrawable background when none is set. Callers that pass a defStyleAttr, whether from code or from a subclass, have no entry point. I'll add the standard three-argument constructor and move the gravity and background setup into it. The two-argument constructor then delegates with android.R.attr.textViewStyle, so inflated buttons keep the TextView default style and nothing changes for existing XML use.

For the radius, onSizeChanged sets background.setCornerRadius(h / 2f) on every size change, which gives the pill shape. I'll add a public setCornerRadius(int) that writes to the same drawable. One edge case: a later resize will overwrite the custom value with h/2, so callers should set it after layout, or I should check whether that override needs to persist. A test should build the button through each constructor, check the gravity and the default background, and check that the radius is applied.